Several small composables, including the action buttons, a guide link, a fine row, a status card and a limit badge, each register their own restart lambda with the recompose scope. Their callers already recompose them when anything changes, so these per-function restart objects are redundant. Simplify these functions so they just close their restart group, without changing how they draw or behave.

Today each of these functions ends by calling composer.r(), and if that returns a scope it stores a restart object in scope.d. In this file that object is ActionButtonRestart. It captures text, onClick, modifier, icon, enabled, changed and defaults, and for the filled button it also captures color. It carries kind 0 for the filled button and kind 1 for the text button. The other composables do the same thing with ScreenPartRestart and object arrays of their arguments. These are leaf pieces, and their parent's restart already re-runs them with fresh arguments. The extra lambdas only pin captured values and add classes to keep in step. So I keep the composer.r() call, because the group still has to be ended, drop the assignment, and add a comment saying the caller recomposes the function.

The other option would be to keep the restarts and fix up each kind index. That is more surface for no gain. One edge case is that a state read inside one of these bodies now invalidates the parent scope instead of this one. That is fine as long as they read nothing on their own, but it still needs a look. After this, ActionButtonRestart and ScreenPartRestart may have no users left. Imports of ScreenPartRestart go away in the guide and serializer holders, and the classes themselves could likely be deleted. A test should check that these buttons and cards still render and respond after a parent-driven recomposition, for example when an argument changes.